The inline MEV fetch fails in confusing ways. When no MEV record comes back for the selected POS, it dies with a bare assertion error that names no POS. The key pair it rebuilds can come from whatever the certification screen last held rather than the record just fetched. A blank or "null" kiosk ID crashes number parsing. Logging the update result can fail when the message is null. I want clear failures that name the POS, keys taken from the fetched record, and a kiosk ID that tolerates missing values.

Right now, when resultData is null, FetchMevDataInline throws a plain AssertionError. That error has no message, so the log never says which POS had no record. I'll throw an IllegalStateException that includes getIntPOS_ID instead. That is the right type for "the data we expected isn't there", and the message makes the failure traceable.

The key-pair block is a real correctness problem. The method already reads base64PrivateKey from resultData into a local. But the decode step ignores it and uses CertificationActivity.base64PrivateKey and CertificationActivity.base64PublicKey. Those static fields may be stale or empty when this runs without that activity, so the rebuilt pair may not match the fetched record. I'll decode the locals instead. I need to confirm that base64PublicKey is also a local read from resultData earlier in the method. If only the static exists, the change won't compile, or it will quietly keep the old behavior.

In the update path, Integer.parseInt(CertificationActivity.kiosk_ID.trim()) throws on an empty string or the literal "null". The literal probably comes from a serialized JSON null. I'll map both to 0 and parse everything else as before. A genuinely null field would still throw, which I should check separately. The other parses, such as addedBy_PersonID, have the same weakness, but I'm leaving them alone for now. Finally, result[0] can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf. The method still returns the raw message.

Tests should cover three things. A null resultData should produce the POS-specific message. kiosk_ID values of "", " null " and "12" should give 0, 0 and 12. A null result message should not throw during logging.